In the live watch room, when another viewer joins or likes the anchor, the chat list credits the event to the wrong person. It shows the name of the viewer who is watching, not the one who joined or liked. Everyone watching sees misleading lines about who is present and who liked the stream. Join and like notices should carry the sender's name. The viewer count should still go up by one for each join.

In TCPlayBackActivity, incoming custom elements are decoded to a key string and passed to customMessage. The "join_group" case calls addMessage(userName, "", 1) and then increments lookPerson. The "live_zan" case calls addMessage(userName, "", 2). The name comes from userName, which is probably the local viewer's own name. Nothing from the incoming TIMMessage reaches these branches, so every join and like is credited to whoever is watching.

The sender is known where the element is unpacked, through timMessage.getSenderNickname(). I could add a sender parameter to customMessage, but most of its cases, such as the group-delete handling, don't need it. So I'll set joinUserName from the sender nickname just before the customMessage call and use it in both branches. I still need to check that joinUserName is declared as a field and isn't relied on elsewhere in a way this would break. I'm leaving the lookPerson increment as it is.

In WatchTest the helper only sends as the anchor, member 2. I'll generalise it to take the sending member. Then a third member, "3", can send "join_group" and "live_zan" as custom elements. Because that sender differs from the local viewer 小明, a regression back to userName would show up. The test should check the exact list order: the welcome line, "3    进入直播间  ", "3    给主播点赞啦~ ", then the viewer's own message. It should also check that tv_room_looks reads "38 人观看", which pins the join increment. The end-of-live flow keeps sending as member "2".